The "all proxies" marker is written as a bare -1 in many places: SLA, group and location validation, import/export, translations and dialog validation. That is easy to mistype and hard to search for. Every check should use one shared, named value that belongs to the proxy entity, so the meaning is explicit and cannot drift.

In the SLA definition validation, a proxyId of -1 means the definition applies to every proxy. For that case I search all definitions by entity, tech, SLA type, activity type and rule value. For a specific proxy I search that proxy's definitions, then search again with -1 to catch the broker-wide ones. The magic number appears twice here. The same pattern repeats across the group, location-rule and location-definition validators, the import and export code, DbDefinition.updateTranslations, and Group and Sla validation. I replace each literal with DbProxy.PROXY_ALL_ID so one definition next to the proxy type carries the meaning. I don't make a new helper or an enum, because proxyId stays an int and is stored and exported that way.

The constant has to equal -1 exactly. Stored rows and exported "*" aliases rely on that value, so behaviour must not change. A test should check that PROXY_ALL_ID is -1. It should also check that validating a specific proxy still reports conflicts with all-proxy definitions.